The panorama picker test starts the image selector directly with a "panoramaimagesonly" extra. It never checks what a user actually does, which is to tap the panorama button on the home screen, choose from the category menu and then pick among panoramas only. The test should go through that real route. It should also confirm that the menu rows show their icons, and that the selector started from the menu lists only panoramas. The shared test base needs to support a picker that was started some other way, and it needs external storage mounted, as on a real phone.

Right now `picker(Intent)` in the test base starts `Main`, then starts `ImageSelector` itself, and then idles until the `imageBucketList` ListView becomes visible. That wait is bundled with the launch. A test that reaches the selector by clicking through `Main` and a menu gets its activity from `next()` and has no way to wait for the albums. I want to split the wait into its own method, `albums(ImageSelector)`. `picker` becomes `albums(start(ImageSelector.class, intent))`, so existing callers behave the same. The panorama test can call `albums((ImageSelector) next())` after clicking a menu item.

The menu flow probably touches external storage. The menu icons or the selector may check whether storage is available, and under Robolectric the state isn't guaranteed to be mounted. So `setUpHost` should set it to `MEDIA_MOUNTED` with `ShadowEnvironment`, next to the ADB setting. That makes it part of what the host does for every test, and the class doc comment should say "storage mounted" too. I'd rather put this in the shared setup than in the single test. The point is to model the phone, and other tests that reach the same code would otherwise fail in ways that are hard to read.

The renamed test, `panoramaMenuPicksAmongPanoramasOnly`, should click the third button on `Main`'s content view. It should assert that rows 1 and 2 of the menu list have a non-null bitmap in `category_icon`. Then it clicks row 1 and checks that the album reads "Trip (1)", so the wide photo is excluded. Finally, picking the first photo should still start the next activity as before.